The video-effects settings rows, which show a title, a toggle and a divider, still use the old Prism theme and switch. The rest of the video-effects screens now take their colors and widgets from the ZM Prism set. These rows should match that set, so the settings list looks and behaves like the surrounding pages and does not depend on the old theme.

SettingItemRow draws each VideoEffectsSetting as a row. The title Text takes its color from LocalPrismColors.current.textColor(), a PrismSwitch shows checkState.value[item] (false if missing) and reports changes through SettingCheckChanged(homePage, item), and a full-width 1.dp Divider is colored with LocalPrismColors.current.dividerColor(). The video-effects home page already reads colors from LocalZMPrismColors. This row is left on the older Prism composition local and switch, so it can resolve colors from a different theme than its neighbours.

The smallest fix is to swap the imports and call sites: LocalZMPrismColors for the two color lookups and ZMSwitch for the toggle, passing the same checked value and callback positionally. I could hard-code colors from ZMPrismColors fields such as onSurface or divider, but ZMPrismColors is also getting textColor() and dividerColor() helpers, so keeping the semantic accessors keeps this file unchanged in shape. I still need to check that ZMSwitch's first two parameters are the checked state and the change callback in that order. A test should check that the title uses the theme's onSurface, the divider uses divider, and toggling the switch still sends SettingCheckChanged for the right item.